The player view only sends its load event when the view id arrives before the kind finishes loading. If React sets the kind before the id, load never fires. Setting the kind again also stacks another child view instead of replacing the old one. Load should fire whatever the prop order, and changing the kind should leave a single child.

Right now setViewId registers the view and sets hasRegister, but it never calls emitOnLoad. emitOnLoad needs both hasLoad and hasRegister, so it fires only if it is called after both are true. When the kind loads first, emitOnLoad runs while hasRegister is still false and does nothing, and nothing calls it again. I could make the manager order its props, but React does not promise an order, so the view should handle either one. I'll have setViewId call emitOnLoad the first time it registers, and only then, so a later id change doesn't send a second load. A later id still updates viewId and the registry entry. An unknown kind still never loads, so no event goes out.

In setViewKind I'll remove the current subView before the switch adds the new one. The first time, subView is probably null, and removeView should accept that, but that needs a quick check. The comments in the manager and in emitOnLoad need updating. A test should set the kind, then the id, and assert that exactly one load arrives with the view's id.